Several test classes each keep their own private copy of the same small helpers. One is a "tap" that clicks a view that may have no click listener of its own (a tab, a radio, a dialog button) and then lets the main looper settle. The other reads the text of a TextView by id. FindJobsTest even reaches into SocialJobsTest to borrow its tap. These helpers should live in one shared place for the whole suite, so a fix or change to them applies everywhere. Test behaviour must stay the same.

Right now ShowJobsTest has a private static tap(View) that calls performClick() and ignores the result, then calls AppDriver.idle(0). Its comment explains why the result is ignored: a radio's performClick answers false because it has no click listener. SocialJobsTest has the same body as a package-private static tap. FindJobsTest calls SocialJobsTest.tap to switch console tabs. For reading text, ConsoleTest has a private text(Activity, int) and SettingsTest has a static one, and both cast findViewById to TextView and return getText().toString(). Identical code in several places is the whole problem, and one test class depending on another for a helper is a poor coupling.

AppDriver is already the shared driver every test class uses. It has click(Activity, int), idle, next, login, texts and waitUntil. It is the natural home for both helpers. I add a public static tap(View) that keeps the exact body: performClick without asserting, then idle(0). I also add a public static text(Activity, int). I keep tap separate from click and do not fold it in. click asserts that performClick returns true and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That assertion would fail for tabs and radios. tap also takes a View and not an id, which the callers need for dialog buttons, popup contents and list children.

Then every call site changes over to AppDriver.tap: the console tab switches and the show_posing and show_attention taps in ShowJobsTest, the follow button, the wardrobe and dialog buttons, the tag checkboxes and tag views, the AlertDialog positive buttons, the popup submit buttons, openFromPerson, openAddPage and assertOpensPerson. SocialJobsTest's my_attention_brand tap and fromPerson change too, as do FindJobsTest's tab_person and tab_find taps. ConsoleTest's count assertions and SettingsTest's versionName check use AppDriver.text. The local definitions are deleted. I should look for any other class that still calls SocialJobsTest.tap or SettingsTest.text, because removing those statics would break it. SettingsTest's title helper stays as it is.

While I'm in AppDriver, login fills in the username and password fields and clicks the login button by hand. I can route that through the existing submit helper with the button id and the field/value pairs. That is worth a check that submit sets text and clicks in the same order with the same idling, so the waitUntil on login.isFinishing() still holds.

Edge cases are few. tap must stay tolerant of a false return from performClick. If I tightened it, tab switching across the suite would break. idle(0) has to stay so that posted work runs before the next assertion. text still throws a ClassCastException or NPE on a wrong id, as the old copies did, which is fine in tests. Deleting the helper bodies leaves their doc comments dangling above the next method in ShowJobsTest and SocialJobsTest. I should remove those comments or move them onto AppDriver.tap, or they will read as if they describe visible and row.

No new test is needed, since this is a pure refactor. The existing suites are the check. ShowJobsTest, SocialJobsTest, FindJobsTest, ConsoleTest and SettingsTest should all compile without the removed helpers and pass unchanged. That confirms tap still ignores the click result and still idles, and that text still reads the same values.